The injection setup wraps providers through an unclear helper, u2.b.a.a, whose caching behaviour is only assumed in the comments. Scoped providers such as the fragment's lifecycle provider should visibly use the standard Dagger caching wrapper, so single-instance behaviour is explicit and relied on with confidence.

In the bottom sheet's component setup I wrap a FragmentActivityProvider purely for side effects and keep a FragmentLifecycleProvider wrapped by u2.b.a.a, which is then used around the hand-built MuscleFilterPresenter. Nothing states what u2.b.a.a guarantees, and other components even say it is "assumed" to cache. The same helper is called across many component classes, so I am replacing every call with dagger.internal.DoubleCheck.provider, which documents double-checked, cache-the-first-value semantics. That is better than writing a local memoizing wrapper, because the rest of the graph already speaks Dagger's Provider and Preconditions.

This is a one-for-one swap. The argument and the returned Provider type stay as they are, and the unkept activity-provider call stays a bare statement. Comments that described the old helper need updating in the same pass, and any remaining callers of u2.b.a.a still need a look. A test should check that lifecycleProvider.get() returns the same instance on repeated calls.